The map screen needs fuller test coverage. Today the test only checks the first two category tabs and a keyword search. It should also check three more things. First, the map shows a marker at the searched location. Second, the third category tab loads its own nearby places. Third, pressing enter with an empty search box warns the user to enter a keyword and does not query.

The current test in MapAtyTest waits for the address list, checks the first tab's names, switches to radioButton2, then types "陆家嘴" and presses enter. Several behaviours go unchecked. Nothing asserts that a marker lands on the Baidu MapView at the result position. The third tab, radioButton3, is never exercised. An enter press on an empty search field is never tested. The screen code probably needs work too. It may not place a MarkerOptions overlay yet, may not map the third tab to a category, and may not guard against empty keywords. Those parts still need a look, along with the fake MapView and search stubs the test relies on.

The test should read the first overlay from the map and check that its latitude is exactly 31.2304. That value probably comes from the stubbed search result. After that, clicking the third tab should leave the list as only "黄浦实验小学". Pressing enter on the empty field should produce the toast "请填写搜索关键字". I switch back to radioButton2 before the real keyword search so that the existing "世纪花园" expectation still holds. I reuse waitUntil and lastToast rather than adding sleeps.